The splash screen's hand-off to the next screen uses confusing code. The intent is named as if it opened a login screen, and the slide-in animation goes through a cast of a context field to Activity. Make the transition clearer and avoid a needless, fragile cast, with no change to what users see.

Right now openMainScreen builds an Intent to SplashActivity but calls it loginIntent, which misleads anyone reading it. After startActivity it casts the context field to Activity so it can call overridePendingTransition with slide_right and abc_anim. SplashScreenActivity is already an Activity, so the cast does nothing useful. It only works if context happens to hold this activity. If context is ever set to an application context, it would throw a ClassCastException, which the surrounding catch would swallow, and the screen would not finish.

I'll rename the intent to splashIntent. I'll call overridePendingTransition directly on this, still right after startActivity and before finish, since the order matters for the animation. The two-line comment becomes one line that keeps the ordering note. Intent construction still uses context, and I leave that alone. No other files need changes. A quick manual check should confirm that SplashActivity opens with the same slide animation and that this screen finishes.